The gallery-outlet member injectors are written against interfaces with unclear names: a single-letter injector type whose entry point is a method called a(), and provider types whose value method is also a(). They do not match the standard Dagger member-injector contract or the javax.inject provider contract, which the rest of the dependency graph is moving to. GaleryFileManager's injector should implement the standard member-injector contract and take standard providers, so the component can build and use it directly. Its injection behaviour, including the error on a null target, should stay the same.

Today GaleryFileManagerMembersInjector implements b.a_2<GaleryFileManager> and holds four c.a.a_2 providers: Context, ImageFileFilter, AppPreferences and DatabaseHandler. Its a(instance) method throws a NullPointerException for a null instance. Otherwise it pulls one value from each provider through a() and writes them into the package-private fields context, fileHelper, sessionManager and dataSource. The static create factory only forwards to the constructor, which asserts that each provider is non-null.

The problem is the types, not the logic. It is unclear what b.a_2 and c.a.a_2 map to, and nothing written against dagger.MembersInjector or javax.inject.Provider can hand its providers to this class. The component that wires the gallery screen is switching to Factory, Preconditions and Provider in the same change. It will pass javax Provider instances and store this injector as a MembersInjector<GaleryFileManager>, so this class has to speak those types too.

I could write small adapter classes that wrap a Provider as a c.a.a_2 and leave this injector alone. That would keep two parallel vocabularies alive and push glue code into every component. Since the sibling injectors, GaleryOutletPresenterMembersInjector and InteractorMembersInjector, are being converted the same way, I will convert this one directly. I will import dagger.MembersInjector and javax.inject.Provider. The field, constructor and create signatures will use Provider<...>, the override becomes injectMembers, and each a() call becomes get().

The behaviour must not drift. The null check and its message, "Cannot inject members into a null reference", stay exactly as they are. The constructor keeps its asserts, so with assertions disabled a null provider still only fails later, inside injectMembers. Each provider is still asked exactly once per injected instance, in the same order, and the values go into the same four fields. Those fields must stay non-private, because this injector writes them from outside GaleryFileManager. Callers need a look too. Anything that still calls a() on this injector or passes c.a.a_2 providers into create will stop compiling, and the component is the obvious one. Other uses across the project probably need the same rename.

A test should build the injector through create with four stub Providers and call injectMembers on a fresh GaleryFileManager. It should then assert that context, fileHelper, sessionManager and dataSource hold exactly the stubbed values, and that each provider's get() ran once. A second case should pass null and expect a NullPointerException carrying that message, with no provider consulted.